The helper that brings up the shared auth HAL service reads as if it answers "did initialisation succeed?", but it returns true when initialisation fails. Every caller in the quick-auth handler, the bind-status code, the account-removed receiver and the remote-auth binder has to remember this inversion. A few call sites carry comments explaining it, and it is easy to misread. The name should say what a true result means, so each guard reads correctly on its own, without comments. Runtime behaviour, including the 1792 error paths, must not change.

Every entry point in QuickAuthHandler starts with the same guard. Examples are verifyAuthTokenA, generateAuthTokenA, requestAuthChallengeB, startBindB, loadBindPubA, authForRisk, riskAuthSuccess, startAuth and getSharedAuthIdForBind. Each calls HalServiceManager.getInstance().initSharedAuthService(), and if that returns true it bails out. Depending on the method, it then reports 1792 through returnErrorCode or sendSharedAuthError, and resets the auth or bind stage. So a true result is the failure case. Read literally, "if initSharedAuthService() then error out" says the opposite. startBindB even logs "failed to get misa service" inside the branch, which only makes sense once you know the inversion.

The cause is just the name. AccountChangedReceiver and AuthFlags each carry a comment saying that a true return is treated as failure. That tells me others have stumbled on this too. RemoteAuthBinder uses the negated form before it touches sharedAuthService.getVersion() and clearBindData(). There, "if not init" guards the success path, which reads backwards too. Comments on a few call sites don't help the many that have none.

One fix the code suggests is to flip the return value so true means success, and then negate every caller. I don't want that. It touches every condition in several files. One missed negation would silently swap the success and failure paths, and the compiler would not catch it. Renaming the method to initSharedAuthServiceFailed keeps the boolean exactly as it is. Each call site only changes its identifier, and any caller I miss fails to compile. The guards then read naturally. "If init failed, error out" fits QuickAuthHandler, AuthFlags and AccountChangedReceiver. "If not failed, use the service" fits RemoteAuthBinder.

Besides the QuickAuthHandler call sites, the declaration in HalServiceManager itself has to be renamed. So do the call sites in AuthFlags (checkBindStatusA and the two other guards), AccountChangedReceiver and both places in RemoteAuthBinder. The explanatory comments in AccountChangedReceiver and AuthFlags become redundant, and I'll drop them. The RemoteAuthBinder comments describe version and bind-data behaviour, not the inversion, so they stay. There may be other callers or reflective references I should search for. A full build will surface any direct caller still using the old name.

I want to leave the edge cases untouched. The error codes and second arguments stay the same, for example 1792 with 1 in verifyAuthTokenA and authForRisk, and 1792 with 0 in startBindB and loadBindPubA. Which stage gets reset stays the same, and so does the order of reset versus error reporting. riskAuthSuccess sets AuthFlags.isFirstBoot to false before the guard, so that side effect still happens even when the HAL is unavailable. I'm not changing that here. In RemoteAuthBinder, quickVersion must still default to 0 and errorCode to 1792 when the service can't be brought up.

A test should pin down that behaviour is identical under both HAL outcomes. When initialisation fails, each QuickAuthHandler entry point should report 1792 with the same stage argument and reset the right stage. AccountChangedReceiver should return without clearing bind data, and RemoteAuthBinder should report quick version 0 and clear-bind error 1792. When initialisation succeeds, each path should go on to call the shared auth service. Faking HalServiceManager to return each value and checking the reported codes covers both sides of every guard.